The live item binding declares its three observable flags (whether to show the live tag, whether playback is running, and whether the item is in card view) with a type named `k` from android.arch.lifecycle, whose meaning is unclear from its name. Code that creates these holders, passes them to the binding or reads them back cannot tell what they are meant to be. The binding's fields, setters and getters should be typed as the standard lifecycle `MutableLiveData<Boolean>`, so callers can work with them plainly. The same applies to the related bindings that use this type.

Right now ItemLiveBinding keeps isShowLiveTag, isPlaying and isCardView as protected `k<Boolean>` fields. It exposes them through abstract setters and concrete getters that just return the field. The comment already says the getter only reflects what an implementation stores, so it returns null until a setter runs. ItemLiveBindingImpl passes each value to updateLiveDataRegistration, so the holder is probably a LiveData. Nothing in the name `k` says so, and any caller has to import and use that unclear name.

I'm replacing `k` with `MutableLiveData` everywhere: the import, the three field types, and the setter and getter signatures. The abstract class and ItemLiveBindingImpl must agree. Otherwise the overrides stop matching and the casts in setVariable and onFieldChange, the raw `(k)` and `(k<java.lang.Boolean>)` ones, no longer line up. So the Impl has to move in step. DialogMultiLiveDragBinding uses the same holder for mIsMainView and gets the same treatment. Other bindings and any callers that still use `k` probably need a look too. The behaviour stays the same: registration slots 0, 1 and 2, the dirty-flag bits and the variable ids are unchanged. Only the declared type changes.

A test should check three things. Calling setVariable with the ids for isCardView, isShowLiveTag and isPlaying (18, 45 and 15) should return true, and each getter should then hand back the same MutableLiveData instance. An unknown id should return false. Before any setter runs, each getter should return null.